The adapter for the auction list uses misleading names. In its row-building routine, a variable called `headerRow` ends up holding every auction item row too. Each row is also force-cast to a view factory even though that should not be needed. In `onCreateViewHolder`, the looked-up factory is called `style`. Tidy this up so the code says what it does and is easier to maintain, with no change in behaviour.

When the list is rebuilt, the current code creates a `HeaderRow` and stores it in a variable named `headerRow`. The loop then reuses that same variable for every `ItemRow`. Each row is put in `rows` and, the first time a view type appears, registered in `listItemFactories` under key 0 or 1. That registration goes through an explicit `as ViewFactory<BaseViewHolder>` cast. A reader sees "header" and assumes only the header goes there. I'm renaming the variable to `row`. I considered using two separate variables, but one reused variable keeps the loop simple. In `onCreateViewHolder` I'm renaming `style` to `factory`, since it is a factory and not a style.

The cast looks redundant. The variable is declared as `AdapterRow`, and assigning it straight into `listItemFactories` only compiles if `AdapterRow` is already compatible with the map's value type. That probably holds, but I need to confirm `AdapterRow`'s declaration and the map's type before dropping the cast. The existing behaviour tests should pass unchanged. They should pin down that view types 0 and 1 still create the right holders, and that the factories are registered only once.